Several classes still get their own Class objects by string-name lookup through Class.forName. Each keeps the result in a lazily filled static field and uses a small helper to turn ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, because a rename or package move breaks the string silently. Replace it with plain class literals and drop the redundant caches and helpers.

In MxChartComponentRenderer, initLocalServer locks on an expression that either returns the cached rendererClass or fills it by calling loadClass with the hard-coded name "com.gp.api.jsf.MxChartComponentRenderer". The lock is still the renderer's Class object, but it is reached through a mutable static field and a string that a refactor could leave stale. The field and loadClass exist only to support that expression. I can write MxChartComponentRenderer.class instead. It resolves to the same Class instance and cannot go stale under a rename, so the double-checked test on localServer and the HttpImageCache setup stay as they are. Once that is done, rendererClass and loadClass have no callers, and I should remove them.

The same idiom shows up in DxTableModelView, FxActionSource, FxOptions, MxGraphicsEnvironment, FxMainFrame, FxProperties and DxTreeComponent, and each gets the same treatment. In FxMainFrame the WindowListener cast also goes away, because EventHandler.create with WindowListener.class already returns the right type. Other files probably follow the same pattern and still need a look. Behaviour should not change. A test only needs to show that concurrent calls to initLocalServer still create a single image cache.